In LinkView, the anonymous WebViewClient keeps an in-flight page counter under the misspelled name "loding". This makes the code harder to read and search. Rename it to the correctly spelled word so the page-loading tracking reads clearly, with no change in behavior.

The WebViewClient attached to _webView holds a private int counter named loding. onPageStarted increments it, and onPageFinished pre-decrements it and checks whether it has reached zero. The branch for zero is empty for now. The only problem is the spelling. Someone searching for "loading" will not find this counter, and the typo looks careless next to the onPageStarted and onPageFinished logging around it.

I'm making this a plain rename to loading and not reworking the counter, for example turning it into a boolean or adding a guard against going negative. Those would change behavior, and this task is only about the name. The field is private to the anonymous class, so all three references are in this file: the declaration, the increment and the decrement-and-compare. Nothing outside it should need to change. The increment, decrement and zero comparison stay exactly as they are, so existing behavior, including the empty zero branch, stays the same. Apart from checking that the project compiles, there is nothing new for a test to pin down.